The track-info callbacks on Radio113634 reach the activity through static helpers, calling clearTrackInfo, updatePlaybackState and refreshTrackInfoViews with the activity passed in. The activity's API is being renamed and tidied, and these callers need to call the activity's own methods directly. Behaviour should stay exactly as it is.

In Radio113634$16.onTrackInfo, the callback removes dialog 3, then calls Radio113634.clearTrackInfo(this$0) and copies the audio item's title and description into the track-info fields. Artist, album and year become empty strings when there is no track info. It then calls Radio113634.updatePlaybackState(this$0), sets showingTrackInfo, calls Radio113634.refreshTrackInfoViews(this$0) and shows dialog 2. The activity is being reworked to expose these as plain instance methods, so I'll switch each static call to this.this$0.clearTrackInfo(), this.this$0.updatePlaybackState() and this.this$0.refreshTrackInfoViews(). Rewriting the callback's logic is out of scope, because only how it reaches the activity changes.

The order is what matters. The fields must be filled before the views refresh and dialog 2 is shown, so that the dialog shows this item's data and nothing from an earlier track. The sibling Runnable in $17 and the listener in $15 need the same switch to instance calls. It is also worth checking that these methods are reachable from the inner classes in the same package. A test should confirm that after the callback runs, dialog 2 shows the current item's title and description with empty artist, album and year.